The instrumented program-start tests only bring up a local bridge server, so any storyteller API calls the app makes during these tests have no local backend. The tests should also run against a local storyteller API server started and stopped alongside the bridge.

Right now the ProgramStart companion object creates a single BridgeServer. In a @BeforeClass method it starts that server and puts the returned address into the "alliance.server" system property, and an @AfterClass method stops it. The storyteller side gets nothing like this, so the app under test probably has no local storyteller API to reach during these tests. A StorytellerApiServer now exists for the ApiClient tests, and it has the same start/stop shape, so I can use it here the same way.

I'll follow the bridge pattern exactly. I hold a StorytellerApiServer in the companion, start it in startServers, store its address in a "storyteller.server" property, and stop it in stopServers. Still to check: whether the app code reads "storyteller.server". The ApiClient test uses ApiClient.BASE_URL_PROPERTY, so I need to confirm that constant has the same value, or the address will never reach the client. A quick run should show storyteller requests landing on the local server.